In ChannelDialog, some local variable names don't say what they hold. The dialog's only button is named okButton, but all it does is close the dialog. The event handlers call the String taken from event.extra websterWord, which is an odd name with no clear meaning. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

The constructor makes a JButton labelled with Messages.getString(12), adds it with addButton, and attaches a listener that only calls dispose(). The variable is named okButton, but nothing in the listener confirms or applies anything, so closeButton fits better. Both the anonymous listener's onEvent and the private handleEvent cast event.extra to String and store it in websterWord. They then switch on event.index: case 0 adds or inserts, case 1 removes or deletes. The value goes to addToList/removeFromList on the session or to insertWord/deleteWord on the view. It is just a word, and where the name websterWord came from is unclear, so I'll call it word.

These are all method-local names, so renaming them touches nothing outside the file. I'm leaving the message index, the switch cases, the casts and the calls exactly as they are. I'm not adding a constant or helper, because the task is only about names. I'll check that each local is renamed at every use and that word doesn't shadow a field. No new test is needed. Existing behaviour is what counts: the button still disposes the dialog, and index 0 and index 1 still route to add and remove.